The scheduling step of timetable setup throws away choices the user has already made. When the step's view is created, or rebuilt after rotation or returning from the back stack, the stored scheduling type and its settings (week count, shift days and so on) are replaced by the single-week or another preset. The settings rows shown can also fail to match the stored type. Presets should only be applied when the user actually taps a scheduling option. Opening or restoring the screen should show the stored type with its matching rows and leave its settings as they were.

Right now onCreateView calls checkedChangeListener.onCheckedChanged with rb_weekly by hand, so the weekly layout shows before the view model reports anything. That call ends in onTypeChecked, which calls viewModel.selectWeeklyPreset() and overwrites whatever type and settings are stored. After a configuration change, the RadioGroup restores its checked button during view state restoration. The listener is already attached at that point, so the restored button also reaches onTypeChecked and applies selectShiftSetup() or selectBiweeklyPreset(), which resets the user's custom values. The type observer does the reverse. It detaches the listener, sets the check, and reattaches it, so the view model is left alone, but the rows' visibility never follows the stored type.

The fix is to separate "update the layout for this type" from "the user picked this type". I will add a syncingType flag. While it is true, onTypeChecked still sets the visibility of the rows but skips the three view-model preset calls. I don't want to simply detach the listener around the initial call, because that call is a direct invocation and detaching changes nothing. Detaching it until restoration would also skip the layout update I need. So I set the flag before the initial call and clear it in onViewStateRestored, after RadioGroup has restored its state. That callback runs whether or not there is a saved bundle, so the flag always gets cleared.

In the type observer I keep the detach and reattach, then call onTypeChecked with checkedRadioButtonId while the flag is on, so the rows match the stored type. When the observer clears the check, the id passed is probably -1. I still need to confirm that onTypeChecked hides the rows for that id and does nothing else. Setting and clearing the flag inside the observer keeps it independent of when LiveData delivers. Delivery probably happens at onStart, after restoration.

Tests should check four things. A fresh open with a stored biweekly or shift type keeps that type and its values, and shows the right rows. Rotating with customised shift days keeps them. A stored weekly type is not re-applied as a preset. Real taps still apply each preset.